The pay callback listener registered by one pay test survives into the next, so results can reach a listener from an earlier test and outcomes may depend on test order. Each test should start with no pay listener registered, especially now that operator channel tests are being added.

The shared setup in PayTestBase already resets the static state the fakes keep. It sets EgamePay's result to CANCEL, sets the unicom Utils result to 3 with "cancelled", and replaces ConfigStore.config with an empty JSONObject, all before building the game activity. The pay listener held in UCCallbackListenersSets is static too, but nothing resets it. A listener set in one test probably stays in place for the next. The new OperatorChannelTest makes many pay calls through pay(), so a leftover listener could bleed results across tests.

I'll clear it with setPayListener(null) next to the other resets, before the activity is built. Doing it once in the base is better than having each test remember to clear it. Anything registered later during init or by the test itself then starts fresh. I still need to check that pay paths cope with a null listener when a test never sets one. The thing to pin down is that the tests give the same result in any order.